The subject-handling screen and its layouts cannot work against its view model. They expect to observe the loading state, network-failure messages and the no-network flag, read a "has data" flag, and load a degree's regulations for a department, all under names the view model does not offer. The screen should build and show these states correctly.

Today the view model exposes loadSubjects(collegeId, sessionId), which sends fetchRegulations through the repository with a callback that raises loading when the request starts. The states the screen needs already exist, either inherited from BaseViewModel (liveDate, failureResponse, networkAvailable) or as this class's loadingFlag. The screen just reads them under other names. I do not want to rename the existing members, because other code probably still uses them. Instead I add final references that point at the same instances, so anything posted through the old names reaches observers of the new ones. I am applying the same aliasing to the schedule, workload and feedback view models.

The names are misleading, so the mapping has to be exact. progressLiveData is liveDate. networkLiveData carries failureResponse. messageLiveData is really the networkAvailable flag. showData is set in the constructor from loadingFlag, so it must come after that field is assigned. loadRegulations simply forwards the degree and department to loadSubjects, because it is the same request. A test should check that values posted to liveDate, failureResponse and networkAvailable reach the aliases, and that loadRegulations passes its two arguments to fetchRegulations in order.